The photo-choice bottom sheet exposes its callbacks under meaningless names: first, scnd, thrd and dispatcher. Nobody can tell which option each one serves when wiring up the chat screen or the photo picker. Each property should be named for the option it handles, so callers stay correct and readable.

ChoosePhotoDialog holds three nullable ImageDialogCallback properties and one TipsOnClickListener. Each photo option's click handler runs its callback with the dialog, the tips handler calls showPhotoTips() without it, and each then dismisses. A null callback means the tap only closes the sheet. Only the call sites explain the names. In ChatClickListener, first gets the take-photo listener, scnd the import listener, and thrd the cancel listener built from ImageDialogCallback(GoogleSignInHelper(8)::j). The naming is why wiring mistakes are easy. I rename them to takePhotoCallback, galleryCallback, cancelCallback and tipsListener. They stay plain mutable properties rather than constructor arguments, because the fragment is created with no arguments. Behaviour does not change: the same listeners go to the same buttons, tipsVisible is still false here, and the dialog is still shown through childFragmentManager.

Every assignment site has to move with the rename. That includes PhotoPickerFragment's apply block and the dialog's own click handlers, which still read firstText, secondText and thirdText. Any other callers probably need checking too. A test should tap each option and assert that the matching callback fires before the dialog dismisses. It should also cover a null callback, where the tap only dismisses.